Loading more inpatient records asks for the wrong page, because the page number is worked out as if pages held 10 rows when they hold 20. Separately, the B020011 query type is probably never recognised when handling responses, so its callback event never fires. Both should behave correctly.

In onLoadMore, PAGE_No is taken as adapter.getCount() / 10 + 1. If the list is filled 20 rows per page, then after one full page of 20 rows this yields 3 instead of 2, which skips a page or asks for the wrong one. I change the divisor to 20 and rework the comment's example to match: 45 rows and 40 rows both give 3. I keep the Integer.parseInt of a literal. It is odd, but removing it is outside this fix. Whether the page size used in the request really is 20 still needs a look, and the null-adapter case still returns "1".

The response branch checks queryType == "B020011". That compares references, so it fails whenever the string is built at runtime and not interned. I switch to "B020011".equals(queryType), with the literal first so a null queryType does not throw. A test should check that 20 rows give page 2 and 40 give 3, and that a non-interned "B020011" triggers onEvent2(6, …).